Several bottom sheets (the spinner dialog, product picker, image-provider picker, out-of-zone map sheet and recipient details sheet) copy their constructor data into fragment arguments and read it back. That round trip is fragile for these types. Each sheet should simply show the data it is constructed with.

Right now `BottomSheetSpinnerDialog` takes `items`, and its `init` block packs them into `arguments` under `ARG_ITEMS`. A getter then reads them back with `getStringArrayList`. The sibling sheets do the same with `getSerializable` and unchecked casts, or with lat/lng doubles. This only works if every value can go into a Bundle. I probably can't count on that for `ProductSample`, `ImageProviderType` or `Address` without checking them, and the cast silently falls back to an empty list. It also gains little. The callbacks, like `onItemSelected`, are constructor lambdas that never go into arguments, so these sheets can't be rebuilt faithfully from arguments alone anyway.

So I'll make each parameter a plain `val` property and drop the `init` blocks, the getters, the key constants and the `bundleOf` imports. In the spinner that leaves an empty companion, so I remove it. `OutOfZoneBottomSheet` keeps its companion for `newInstance`. In `RecipientDetailsBottomSheet`, `address` becomes a private `val`, so it smart-casts inside the null check and the `?.` calls become `.` calls. A test should construct each sheet with non-empty data and check it shows that data. It should also check that the recipient form is prefilled when `address` is given and left empty when it is null.